The MOOC list fragment uses one fixed cache key for the course detail and one fixed per-user key for the task package list. If a user opens a second course, or another class or major, while offline, the fragment shows cached data from whichever course was loaded last. This is wrong and confusing. Each course's cached detail, and each class/major's cached package list, should be stored and restored separately. Also, network requests started by the fragment keep running and calling back after it is destroyed. They should stop delivering results once the fragment goes away.

Right now the fragment fetches a `MoocDetail` and, on success, writes it to disk under the plain key "MoocDetailBean". On error it reads the same key back and uses the first class entry to recover `isMember`, the class id and so on. The task package fetch works the same way. It writes to and reads from "TaskPackageListBean" in the cache scoped to `LoginManager.getInstance().getUserId()`. Neither key depends on what was requested, so the last successful response for any course wins. An offline fallback for course B can then show course A's classes and packages. This is the real bug. The user scope on the package cache stops leakage between users but does nothing between courses.

The fix I'm choosing is to make each key depend on the request parameters. The detail key gets `mMoocId` appended, and the package key gets `clsId` and `majorId`. Those are exactly the inputs that decide the response, so a cache hit now means "same request as before". I considered clearing the cache on course change. That would drop useful offline data and would need lifecycle hooks in other places, while parameterised keys need no extra bookkeeping. I'm leaving the detail cache in the default instance and the package cache in the user-scoped instance, as they are now, so the existing storage scopes stay the same.

One edge case is data cached under the old unsuffixed keys. After this change those entries are simply never read again and become orphaned. They don't get in the way, and the first online load repopulates the new keys. If `mMoocId`, `clsId` or `majorId` were null, the key would contain the string "null". That is still consistent between write and read, so it is harmless, but I should probably check where `majorId` comes from. The error path for the detail still calls `get(0)` on the class list, and that is unchanged.

The second problem is lifecycle. Both observers have empty `onSubscribe` bodies, so nothing holds the `Disposable`. A response arriving after the fragment is destroyed still runs `initRecyclerView()` and toasts against a dead view. I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the composite stays usable if the instance somehow subscribes again. Arguably `onDestroyView` would fit better for view-bound work, but `onDestroy` is the hook the fragment already overrides, and any other overrides that touch views still need a look.

Tests should cover several things. Loading course A online, then course B offline, must not show A's detail. The same goes for different class/major pairs on the package list. Reopening the same course offline should restore its own cached data. Destroying the fragment while a request is pending should not trigger `onNext` or `onError`, and so should not trigger `initRecyclerView` or a toast.